LoginViewModel exposes the same LiveData and event objects under two names: underscore-prefixed aliases like _errorEvents and _otpMessage, plus the real fields. That makes it unclear which to use. The Kotlin jobs should talk to one set of names, so the redundant aliases can go.

In dashboardDataRequest2, a non-success status posts its mapped message, or null, through _errorEvents. On NP_OTP_001 the response goes through _otpMessage, and the catch posts error_otp_generic through _errorEvents. In LoginViewModel, _errorEvents is just another reference to errorEvents, and _otpMessage to otpMessage. The aliases exist only so the Kotlin jobs can use different names for the same objects. I'm removing the aliases and pointing every caller at the real fields. That beats keeping the aliases and renaming the real fields, because UI code probably observes the real names.

Behaviour stays the same: same objects, same values, same conditions. _isVerifying stays for now, since its alias is kept in the ViewModel. Every other job that used a dropped alias has to move too. That includes otpRequest2, loginRequest2, saltRequest and knowYourOtrRequest2, or the build breaks. A test should check three things: a non-NP_OTP_001 status posts the mapped message or null on errorEvents, NP_OTP_001 posts the response on otpMessage, and an exception posts error_otp_generic.